When a request's answer cannot be processed, or an update package download fails, the app does nothing visible. The progress spinner disappears or hangs, no network hint appears, and the caller's error handling never runs. A POST sent without parameters also crashes while being logged. Failures should always reach the caller's error handler, so dialogs close and the user sees the "check network" hint.

Right now the POST branch logs the url and then loops over `params.entrySet()` without checking for null, so a POST with no parameters throws before it is even sent. I'll wrap that loop in a null check. In the response handler, the catch block dismisses the dialog and returns, but it never tells `onErrorListener`. A page whose data doesn't match is probably a parse failure, so the page silently keeps its old state instead of showing its no-data panel. That block should call `onError(e.toString())` before returning. `downLoad` has no error callback at all, and its `onFailure` only dismisses the progress dialog. The progress dialogs in `VersionActivity` and `MainActivity` are separate, so they stay open. I'll add an `OnErrorListener` parameter ahead of `isShowDialog` and call it with `message`. Both callers then need updating to cancel their progress dialog and show `ToastUtil.toastWifi`.

`OnDefErrorListener` currently dismisses the dialog in its constructor, which closes the spinner before the request even starts. It should keep the dialog and dismiss it in `onError`. It also passes a possibly null activity to the toast, so it needs to fall back to the application context. Tests should check three things: the dialog stays showing until the request fails, a mismatched answer shows the no-data panel, and an unreachable apk produces the "请检查网络" toast.